Typing a board group with an oversized number, such as a very long digit string or a range like 1-99999999999, makes group-board parsing throw or build an enormous list. Such input should come back as a normal error message, "A board number is 1 to 999.", not a crash or a stall.

Today `parseGroupBoards` splits the text into tokens. A token matching the `^(\d+)-(\d+)$` pattern is expanded with `toInt()` on both ends and `toList()`. A token that is all digits goes through `toInt()` directly. `toInt()` throws a NumberFormatException once a digit run overflows Int, and a valid but wide range such as 1-2000000000 materialises a huge list before any range check can reject it. I switch both parses to `toIntOrNull` and return the function's `null to message` error pair on failure. For ranges, I also reject the bounds before expanding when `lo <= hi` and either end falls outside 1..999. A reversed range still yields an empty list, as it does now.

A single out-of-range number like 0 or 1000 is not checked at this point. It is probably validated further down, and that still needs a look. Tests should cover an overflowing single token, an overflowing range end, "0-5", "1-1000", a normal "3-7", and a reversed range.